The value 1000 serves as a "no colour" marker: a particle keeps its own colour, or a spectrum colour slot is unused. It is written as a bare number in several places. These scattered literals are easy to get out of sync when the marker changes or new code compares against it. The marker should have one shared, named definition so every check means the same thing.

In the video maker dialog, the particle bitmap is recoloured with BitmapUtils.changeBitmapColor only when particleInfo().color() is not 1000. The default ParticleInfo built in MainActivity passes 1000 literally. DialogSetSpectrumColor compares color() through color4() against 1000 to hide unused rows and to decide whether the first label gets a " 1" suffix. All these places depend on one convention that no code names, so the only shared link is a comment repeating the number.

I am defining a COLOR_NULL constant in ColorConstants and using it at every site. I am not switching to a nullable Integer or a separate boolean flag, because the models store a plain int colour and that would ripple into constructors and persistence. The constant's value must stay 1000 so saved or default data keeps behaving the same. Other comparisons against 1000, probably in drawing code, still need a search. A test should confirm that a particle with COLOR_NULL stays unrecoloured and that spectrum slots with COLOR_NULL stay hidden.